Each time the comment screen loads or posts a comment, it creates a new Volley request queue, and that queue is never shut down. Its worker threads stay alive after the request ends, so they pile up with repeated use. Each queue should release its resources once its request finishes.

In CommentActivity, fetchcomments and fetchaddcomment both call Volley.newRequestQueue(this), add one request and then drop the reference. Each newRequestQueue call starts its own dispatcher threads, and nothing ever stops them. Every load or post therefore leaves a set of idle threads behind, and holding the Activity context probably keeps the activity from being collected too. Other activities such as Login, ChangePassword, Category and SubMagazine follow the same per-call pattern, so they need the same treatment.

A shared singleton queue would be the cleaner design. It would change how every screen creates requests, though, so for now I register a request-finished listener right after creating each queue and call stop() from it. Each queue holds a single request, so the first finish means the work is done. The listener fires on success, on error and on cancellation, so no path leaves the threads running. A test should check that after a response or an error the queue's threads have ended.